The DrawActivity test for clearing the board builds its launch Intent by first setting up a whole MyActivity just to have a Context. That makes the test slow and fragile, and a failure in MyActivity can break it. The test should launch DrawActivity on its own.

In clearingTheBoardShowsResultThenRestartOrBack, the Intent for DrawActivity takes its context from Robolectric.setupActivity(MyActivity.class). That call runs MyActivity through its full lifecycle, which this test doesn't need. It only needs some Context to resolve the component. Because of this, the test depends on MyActivity setting up cleanly, and it spends time doing so. The application context is enough to target DrawActivity, and RuntimeEnvironment.getApplication() gives me that directly. So I'll import org.robolectric.RuntimeEnvironment and build the Intent from it.

One thing I need to confirm is that DrawActivity doesn't rely on the calling activity, such as getCallingActivity or a result set back to MyActivity. The test checks "restart or back", so I should make sure those assertions still hold when the context is the application. Other tests in the class probably have the same pattern and would still need a look. The test's assertions don't change. It should still pin down the result shown after the board is cleared and the restart and back behaviour.